The composable lambdas in this class decide whether to run or skip each content body through a composer call named `T`, which takes the flag's low bit first and the "parameters changed" boolean second. Neighbouring lambdas are moving to the standard `androidx.compose.runtime.Composer`, whose `shouldExecute` probably takes the boolean first and the flags second. This class should use that same call, in that order, so all the lambdas follow one convention and compile against the standard API. Every kind must keep skipping and composing in exactly the cases it does today.

Right now every flag-guarded kind in `ComposableContentLambda` calls `composer.T(intValue and 1, (intValue and 3) != 2)`. Kind 6 negates the result and calls `skipToGroupEnd` when it is false. The other kinds compose their content when the result is true and skip otherwise: the moderation section title, the username hint, the change-name dialog hint, `SpotlightGlowing`, and the themed text that reads `LocalThemeTokens`. The name `T` is unclear, and its argument order is the opposite of the `shouldExecute(Boolean, Int)` form that the sibling lambdas are switching to as they move to the androidx `Composer`.

The fix is to call `shouldExecute` and swap the arguments, so the boolean `(intValue and 3) != 2` comes first and `intValue and 1` second. I considered keeping `T` as a thin wrapper with the old order. I decided against it because it would keep a second, inverted convention alive next to lambdas that are switching to the standard one, and that makes the order easy to get wrong again. An Int and a Boolean cannot be swapped silently, since a mismatch fails to compile. That makes the compiler a useful check that every call site was updated.

The point to get right is that only the order changes. The mask `3`, the comparison `!= 2`, and the low-bit extraction stay exactly as they are, and so do the negation in kind 6 and the if/else branches in the other kinds. So the flag values behave as before. Flags 2 and 6 are the only low-two-bit patterns that allow a skip, and whether a skip actually happens still depends on the composer's own state. The other files touched alongside this one, such as `DurationLambda`, `ContentLambda`, `ProfileContentCallback`, `ActivityFeedRouteContent`, `PowerComposableLambda` and `SpotlightAvatarBoxLambda`, make the same swap with their own masks. Any remaining callers of the old order elsewhere in the project still need a look.

A test should drive each guarded kind with flags 0 through 7 and check the outcome in two cases. When the composer is not skipping, the content must compose. When the composer is skipping, the group must be skipped exactly for flags 2 and 6, and kind 6 must skip under the same condition.